View lookups across the app go through a nested resource class, R.ViewIds, instead of the standard R.id that Android generates for view ids declared in layouts. The rating dialog, the station and train adapters, the IRCTC Q&A fragment, the change-IRCTC-id fragment and probably other classes all depend on it. This is confusing to anyone who knows Android, and it ties the code to a non-standard resource layout. Every view-id reference should use R.id, with no change in behaviour. The rating dialog should still find its rating bar, buttons and review-template views, and should still route clicks as before.

Right now AppRatingDialog inflates booking_success_app_rater and finds each child through R.ViewIds constants. These are the rating bar, the review template text and its container, the copy-template text, the feedback edit text, the progress bar, the title, and the not-now and submit buttons. onClick then compares v.getId() against R.ViewIds.bookingFeedbackSubmitBtn, bookingFeedbackNotNowBtn and copy_review_template to pick an action. The logic is fine. The trouble is only the id namespace, which departs from what the Android resource compiler emits for android:id attributes.

The fix is to switch every such reference to R.id and keep the same member names. The lookups in the setup method and the id comparisons in onClick must change together. If I switched only the findViewById calls, the ids the views actually carry would come from R.id while onClick still compared against R.ViewIds. Whether those ever match depends on how R.ViewIds is defined, which I'd rather not depend on. I thought about keeping R.ViewIds as an alias that forwards to R.id, but that keeps the odd name alive and makes the code look nonstandard. A clean rename is simpler.

This can't be done one file at a time. ChangeIrctcIdFragment imports R.ViewIds directly and uses the bare ViewIds prefix, so its import has to go and its calls need the R.id prefix. NearestStationAdapter, PopularStationAdapter, ObdaNiaAdapter and IrctcQnaFragment use fully qualified R.ViewIds and only need the prefix swapped. Other classes probably reference R.ViewIds as well, so I should search the whole project for both "R.ViewIds" and the bare "ViewIds." form, including imports. If R.ViewIds goes away entirely, any miss shows up as a compile error, which is helpful. Each R.id constant also has to exist, meaning a layout must declare that id. I should check the layouts for names such as avLoaderIrctcForgotPwForm and adManagerAdView_irctc_qna. The latter is looked up in the activity's hierarchy, not the fragment's.

As for edge cases, nothing in the dialog's flow changes. The review template is still picked with new Random().nextInt(reviewTemplates.length) and guarded by isValidArrayIndex. The review container still starts GONE. The title is still set only when titleText has a value. Both buttons still register this as their listener. The submit branch still calls AdGate.markRatingButtonClicked and picks its action from the button label. The copy branch still copies reviewTemplate to the clipboard. Comparing ids in an if/else chain instead of a switch stays as it is. That style works whether or not the R.id fields are compile-time constants, as they may not be in a library module.

I'll leave every behaviour untouched: toasts, the "Sorry, App store not found on device" fallback, the ChangeIrctcIdFragment validation flow, and the adapters' bind methods. The diff stays a mechanical namespace swap that is easy to review.

A test should inflate the rating dialog and confirm each findViewById result is non-null and of the expected type. It should then fire clicks on the not-now button, which should dismiss the dialog, and on the copy-template view, which should trigger the clipboard path. That pins the onClick id comparisons to the same ids the views carry. Similar smoke tests for the adapters' bind methods should check that the station code, name and city text views get populated.